The home-screen widget code and the knowledge screen subscribe to their use-case streams through a call named `z`. The name is unclear and tells a reader nothing about what happens there. These subscriptions load news, special offers, the home-screen layout, knowledge options and the language-menu flag. I want them to read as ordinary RxJava subscriptions with success and error consumers, so the loading and error paths are obvious to anyone maintaining them. Loading behaviour and error handling should stay exactly as they are now.

Right now `loadNews` and `loadOffers` dispose the previous disposable, call `start()` on the use case, and pass the result callback plus an `ErrorLoggingConsumer` to `z`. On error that consumer calls the callback with an empty list and prints the stack trace, so a failure reaches the same hide-or-collapse path as an empty result. `KnowledgeViewModel` and `initHomeScreen` follow the same pattern through `z`. In `initHomeScreen` an error is only logged and `onHomeScreenReady` is never called. The name `z` is unclear. Given the consumer-and-error-consumer arguments and the disposable it returns, it is almost certainly acting as a two-argument subscribe.

The fix is to call `subscribe` with the same two arguments at every site. I am not wrapping it in a new helper or an extension with a better name. Standard Rx `subscribe` already expresses the intent, and any indirection would just reintroduce a name readers have to look up. I need to confirm that what `start()` returns offers `subscribe(Consumer, Consumer)` and that the Kotlin lambdas passed as `onNews`/`onOffers` still convert correctly. The view model already wraps its lambdas in `Consumer`. Other callers of `z` in files I am not touching still need a look. Whether `z` can be removed also needs checking, since something else may still reference it.

Behaviour should be identical. Tests should pin that a failed news or offers load delivers an empty list and collapses or hides the section. They should also pin that a repeat load disposes the earlier subscription, and that a home-screen init error never invokes `onHomeScreenReady`.